When a shopper cancels an EMV (ICC) refund on the reader, the refund is recorded as aborted because the shopper removed the card. The shopper abort should be recorded with its own status code, so that reporting and merchants can tell a deliberate cancel from a pulled card.

In EmvRefundWorkflow's cancel handling, the CARD_REMOVED case falls through to USER_CANCELED. The comment explains this: a shopper cancel is reported with the same code as a removed card. Both reasons therefore call abortWithCode with ABORTED_SHOPPER_REMOVED_CARD. The shared fallthrough is the whole cause. I'm splitting the two cases so that CARD_REMOVED keeps ABORTED_SHOPPER_REMOVED_CARD and USER_CANCELED uses ABORTED_SHOPPER_ABORTED. Each case gets its own break, and the outdated comment goes away. The ICC tags from the AAC are still applied before the switch, and UNKNOWN stays as it is with its warning log.

Other workflows may have the same merge, and they probably deserve a look. Here I only touch the refund workflow. The test should run the mock reader with the ABORT behavior, wait for onTransactionFailure, and assert that the refund's status details code is ABORTED_SHOPPER_ABORTED.